Every child-key derivation step serializes the parent private key to bytes, even for non-hardened indices where only the compressed public key goes into the HMAC. Produce those bytes only for hardened indices, with derived keys unchanged for both settings of the pre-1627 derivation flag.

Right now `child` always builds `secret` from `key`. With `usePre1627KeyDerivation` set it uses the unpadded `asUnsignedByteArray(key)`, and otherwise the 32-byte padded form. Only after that does it pick the HMAC input. When `i < 0` (hardened), the input is a zero byte followed by `secret`. Otherwise it is `publicKey.key.getEncoded(true)`. On the non-hardened path that private-key array is built and then thrown away. I want the encoding to happen only inside the hardened branch. I'll flip the condition to `i >= 0`, which is the exact complement of `i < 0`, so index 0 stays non-hardened and negative indices such as Int.MinValue stay hardened. The flag choice between padded and unpadded encoding moves inline into that branch. The HMAC call, the big-endian index suffix, the key addition mod `Curve.getN` and the path update all stay as they are.

I don't expect anything else to need changing, though callers of `derive` probably deserve a quick look. Tests should pin down that derived keys and chain codes are identical before and after the change. They should cover hardened and non-hardened paths with the flag both on and off. They should also cover a parent key whose big-endian form has a leading zero byte, which is the case where the unpadded and padded encodings differ.